The Robolectric UI tests for MainActivity are flaky. Under the compose test rule's default dispatcher, a screen's load can resume on its loader's thread and race that screen's composition. Tests should run effects on the main thread, as on a device, so they behave deterministically.

Every UI test class, including GuideTest, builds its rule with createAndroidComposeRule<MainActivity>() and gets the rule's default effect dispatcher. That dispatcher is unconfined, so a coroutine resumes on whatever thread completes it. When a screen's load finishes on the loader's thread, the continuation runs there and races the screen's composition. That is not how the app behaves on a device, and it probably explains the intermittent failures. Rather than patch each screen, I'll add one shared factory next to ProviderRule in the test helpers. It creates the rule on MainActivity with Dispatchers.Main, which needs the ExperimentalTestApi opt-in.

Then each test class except SearchTest, GuideTest among them, calls that factory in place of the direct call and drops the now-unused createAndroidComposeRule import. I also need to update the usage comment in the helpers. SearchTest keeps the default, because its debounce and long press run on Compose's clock. The existing tests should then pass consistently with no change to their assertions.